The process-wide event bus that carries app-lock control messages is named EventBus3. The name says nothing about its purpose, and readers cannot tell what it is for. It should get a name that says it serves the app lock. Every publisher and subscriber, this helper included, should use the new name, and the behaviour must not change.

AppLockHelper publishes numeric Message2 events through the singleton EventBus3. These cover hiding the lock view (19), showing the lock for a package (18, with a bundle), enabling or disabling the lock (22 with true or false), and a package/activity change (15). The bus is a serialized PublishProcessor. It does not replay anything, so only subscribers present at publish time receive an event. The class is being renamed AppLockEventBus, and every caller has to follow. Here that is five publish calls in the helper. Elsewhere it is the subscriptions in AppLockMonitor and AppLockView and the publishers in AppLockSettingActivity, RebootReceiver and AppLockView.

I am keeping this a pure rename rather than adding a second bus or an alias. A second instance would split the subscribers: messages published on one would never reach listeners observing the other. The rename leaves one holder-backed instance. Event codes, payloads and the order of postHideLockView before publishing 22/false in the disable path should all stay untouched. I still need to check whether this helper imports the class explicitly or relies on same-package access. Any remaining EventBus3 reference would break compilation. A test could confirm that a subscriber on AppLockEventBus receives the 22 and 18 messages that the helper emits.